Code across the app refers to resources through nonstandard nested classes such as R.DrawableRes2, R.IdRes2, R.LayoutRes2 and R.ColorRes2 instead of the standard generated R classes. The goal is for every reference to resolve through the normal R.drawable, R.id, R.layout and R.color classes, so the project compiles against the standard resource class.

In SLoading, the logo view starts with setImageResource on R.DrawableRes2.s_loading_logo. The width-based pick works the same way: below 40 dp it uses the _25 logo, below 70 dp the _60 logo, and a width of zero or less falls back to the full logo. All three point at R.DrawableRes2, a nested class whose purpose is unclear and which is probably not what the standard resource generation produces. Each name maps directly to the matching R.drawable entry, so a one-to-one rename is the simplest fix. Mapping IDs by hand or looking them up at runtime through getIdentifier would add complexity for no benefit.

The thresholds, the w > 0 guards and the fallback branch stay exactly as they are; only the resource class changes. The same rename is needed wherever the unusual classes appear, including adapters that use R.IdRes2, R.LayoutRes2 and R.ColorRes2 and a presenter that uses R.DrawableRes2. I still need to search the rest of the project for any remaining references. A test should check that each width band still picks the right drawable and that the project compiles.